The app crashes when it formats a cost on a device whose default locale has no country, for example a language-only locale. Asking for the currency of that locale throws, so any screen that shows a price can fail. These cost strings should still be produced in that case, with the US currency symbol as a sensible fallback. Separately, loading the bundled icons leaves asset streams open after decoding. They should be closed once the bitmap is read, so that repeated icon loads do not leak resources.

Both formatCost overloads call Currency.getInstance(Locale.getDefault()). In the first overload this call supplies the fallback symbol when pref_currency is unset, and it also supplies the text that replaceFirst swaps out, once in the Log.d and once in the return. The checkbox overload makes the same call inside its replaceFirst. Currency.getInstance throws when the locale has no country, so formatting any cost on a language-only locale raises an exception. I want a fallback to Locale.US whenever the lookup fails.

In the first overload I resolve the currency once, with runCatching and getOrDefault set to the US currency, and reuse it in all three places. That removes the repeated lookups and keeps the symbol used for replacement consistent with the symbol used for display. getOrDefault evaluates its argument eagerly, but Currency.getInstance(Locale.US) is cheap and never throws, so that is fine. The checkbox overload only needs the value once, so an inline try/catch around the single call is enough. I will leave the rest of that function, including how it computes symbol, as it is. Whether it has its own unguarded currency lookup further up still needs a look. One edge case: NumberFormat.getCurrencyInstance for the same country-less locale probably does not throw, but the text it produces may not contain the US symbol. In that case replaceFirst simply finds nothing and returns the formatted string unchanged. That is acceptable, because not crashing is what matters here.

In getIcon, every BitmapFactory.decodeStream(assets.open(...)) leaves the InputStream open. Wrapping each call in use closes the stream after decoding, and this covers the normal asset path, the paw default, the catch branch and the final null fallback. The custom icon path goes through decodeFile, which manages its own file handle, so it stays as is.

A test should set the default locale to one without a country, such as a language-only tag. It should then check that both formatCost overloads return a string instead of throwing. It should also confirm that on a normal locale like Locale.US the output is unchanged, both with and without a custom pref_currency character.